The video view stops reporting playback failures once its source has changed. After switching to a new address, an error from the player no longer shows the failure message, so users see a spinner or still with no sign that the video failed. Failures should always show for the source now playing.

In VideoSurface, `running` and `error` are remembered with `source` as the key, so a new address gets fresh state holders and starts over with the still and spinner. The player's listeners, though, are attached once in the AndroidView factory and keep writing to the holders captured then. After the first source change, the listeners update state the UI no longer reads. The error flag for the new video never flips, and `running` probably never does either.

One fix is to reattach the listeners in update on every source change. I would rather drop the key from both `remember` calls, so the factory-installed listeners always write to the state shown. The reset then moves into update, which must set both flags back to false when it hands the view a new address, meaning when `placed` differs. Recompositions with the same address and headers must still leave state and playback alone. A test should compose with one URI, switch to another, fire the VideoView's error listener, and assert that the failure text appears.